After the app is restarted with a saved session, requests go to the client's built-in default address instead of the environment the user signed in to, so the restored session fails. On startup the app should reconnect to the environment the login form cached.

When the application starts, this code restores the cached context response and clears the allocation objects. Nothing points ApiClient at the environment the session came from. In a new process, ApiClient therefore sits at its initial base URL, and the splash screen and later calls run the cached session against the wrong server. The login form already stores the host without its scheme under CACHE_ENVIRONMENT_BASE_URL in the "PREF_LANGUAGE_NAME" preferences, plus a CACHE_USE_ENVIRONMENT flag. I'll read those here. When the flag is set, I'll call getAmisService with "https://" plus the host, falling back to the form's default "portal.example" if no host is cached. That call probably rebinds the base URL and the services as a side effect.

I'm reusing the form's own keys and default rather than adding a new persisted URL, so there is one source of truth. When the flag is off, nothing changes. The test helper that signs in has to write both keys the way the form does. A test should reset the client, re-run onCreate, and assert that ApiClient.baseUrl equals "https://" plus the cached host.